In SettingsNodeTest, after pressing DPAD_DOWN, the test checks that the newly focused setting lies inside the decor's height, but the check still uses the bounds of the previously focused view. That makes the assertion meaningless. It should check the bounds of the newly focused view. An unused import can also go.

Earlier in the test I compute `at` from `box(...)` on the focused view. After sending KEYCODE_DPAD_DOWN, I reassign `focused = decor.findFocus()` but never refresh `at`. So `assertTrue(at[1] >= 0 && at[3] <= decor.getHeight())` keeps checking the old view's rectangle. It can pass even if the newly focused "Setting 11" or "Setting 12" item is scrolled off-screen, which defeats the point of verifying that focus movement keeps the item visible. The fix is to recompute `at = box(focused)` right after the new focus is read. That is simpler than introducing a second array, and it matches how `at` is already reused.

The check reads at[1] as top and at[3] as bottom, so it asserts that the focused node's top is non-negative and its bottom does not exceed the decor height. The `TextView` import appears to be unused, probably because `SceneTestSupport.texts` handles that type, so I drop it.